On the question list, tapping an expanded question's header does not collapse it; it stays open. Tapping should toggle that answer while still closing the others. Also, when the server response can't be parsed, nothing happens, so the user gets no feedback.

In the header's onClick in QuestionActivity, the loop over all `num` entries sets every `layout_info[j]` to GONE, including the tapped one at index `n`. The check right after it therefore always finds `layout_info[n]` GONE and makes it VISIBLE. An open item can never be closed by tapping it. Tracking an "currently open" index would also work, but skipping `j == n` in the loop is the smallest fix. The existing visibility check then sees the real prior state and flips it, while every other entry is still collapsed. A test should tap one header twice and expect it to open and then close. Tapping a second header should close the first.

Separately, the request callback has an empty `catch (JSONException e)`, so a malformed response fails silently. I'll show a short Toast with "数据解析失败" using `mContext`, which probably comes from BaseActivity and needs a check. That also means importing android.widget.Toast.